The ad helper class is hard to read and trips lint. Several native-ad fallback methods set view visibility with bare numbers, 8 and 0, instead of the named `View` constants. To keep lint quiet they carry `WrongConstant` suppressions, which would also hide real mistakes. The class also has leftovers that do nothing: a `Random` created twice and never used, and an unused static int field. The Play Store fallback builds its intents from a raw action string. I want this cleaned up so the intent is obvious and lint can check these calls again, with no change to how ads show or hide.

The native waterfall methods are `FBNative`, `FBNativeTWO`, `FBNativeSmall` and `FBNativeSmall_TWO`. On load or error they toggle four containers: `viewGroup`, `blur`, `fbnative` and `templateView`. Most of those calls pass literal 8 or 0. A few already pass `View.VISIBLE`, which is probably why nobody noticed the mix. Each of these methods has `@SuppressLint("WrongConstant")`, and the Javadoc on `FBNative` says the suppression exists only because raw ints stand in for the named constants. The suppression is there to cover a readability problem, not because of some real special case.

The fix is to write `View.GONE` where the code passes 8 and `View.VISIBLE` where it passes 0. These are the same values, so runtime behaviour does not change. I can then drop the four suppressions, along with the Javadoc that justified the first one. I considered keeping the suppressions "just in case", but that defeats the point: with named constants, lint's `WrongConstant` check becomes useful again and would flag a typo like passing a layout id. In the `onError` callback of `FBNative`, the comment says fbnative stays "visible (0)". I'll drop the "(0)" so the comment doesn't repeat the number I'm removing. The order of calls stays exactly as it is. `FBNativeTWO` is still started before the visibilities are set, because the comment explains that the next step overwrites those states once it resolves. Reordering would be a behaviour change, which is out of scope here.

The two rating/promo layouts that open the Play Store build intents with the literal action string `"android.intent.action.VIEW"`. `Intent.ACTION_VIEW` is the same string. Using it is clearer and avoids a typo risk. The market URI and the https fallback in the `ActivityNotFoundException` catch stay untouched.

I'm removing dead code alongside this. Both of those layout methods create `Random rand = new Random()` and never use it. The static `int ii` on `Common` also looks unused. Before deleting it I'll search the class for any reference to `ii`, since it is private to `Common` and no other file could touch it. Once both `Random` locals are gone, the `java.util.Random` import has no users and goes too. `ArrayList` is still used by `images`, so that import stays. I also need to check whether `SuppressLint` is still used elsewhere in the class before deciding about its import. If these four were its only users, lint will report an unused import that I should clean up. `View` is already referenced via `View.VISIBLE`, so no new import is needed for the constants.

Edge cases are minimal because the values are identical. The one thing to watch is that I don't swap a GONE for a VISIBLE while editing. Each container must end in the same state as before. In `onError` of `FBNative`, fbnative is VISIBLE and the other three are GONE. In every successful `onAdLoaded`, fbnative is VISIBLE and the rest are GONE.

Testing-wise this is a pure refactor. The useful check is a lint run that shows no `WrongConstant` warnings on these methods without suppressions. If there is instrumentation around the ad containers, it should pin the final visibility of the four views after both a load and an error from the first native unit. That keeps any future reordering of the waterfall honest.